In the onCreate setup of AllPlayersLeftActivity, local variables have meaningless names. The window reference is called window2, and the string resource id chosen for the middle text is a bare i. This makes the switch over LudoGameEvent types hard to follow, because nothing says what i holds or why it gets reassigned per case. The same kind of naming cleanup is going on in sibling activities. The wanted outcome is descriptive local names here, with behaviour left exactly as it is.

Right now onCreate sizes the window from displayMetrics and gets the window into a local named window2. It null-checks that local with Intrinsics using the label "this.window" and applies the attributes. It then sets an int i to R.string.allPlayersLeft_startAndPlay as the default mid text. The switch over LudoGameEvent.Companion.fromValue on the "type" extra sets the header and picks the nopenaltyText view. In the session-complete and PlayerDisconnected branches it overwrites i with the matching midText resource. At the end it calls midTextView.setText(getString(i)). The problem is only readability: window2 and i say nothing about their roles.

I'll rename window2 to thisWindow, which matches the name I'm using in AchievementActivity, and rename i to midTextId, since it is the resource id for midTextView. This is a pure rename. The Intrinsics labels stay the same strings, so any failure message is unchanged. I'm keeping the default-then-override shape instead of restructuring the switch, so the control flow stays identical. I'm leaving textView3 and textView5 alone for now to keep the edit narrow. They could get the same treatment later.

Nothing outside this method refers to these locals, so no other code has to change. Still, I should check that no other local in onCreate is already named midTextId or thisWindow. A test, if one is wanted, should pin that each event type still produces the same header and mid-text strings, and that the window width and height still come out as before.